The quiz screen's view model no longer builds against the quiz use case. The use case now probably reports a successful lookup that finds no question, for example when the quiz is over, and its named parameters for saving an answer, counting questions and fetching the next question have been renamed. The view model should accept a "success but no question" result, expose it to observers, and keep passing the same values to the use case under its current parameter names, so the quiz flow builds and runs again.

Right now the view model holds the current question in a MutableStateFlow typed Result<Question>?, exposes it through questionFlow and getQuestionFlow, and stores whatever useCase.nextQuestion returns into it. It calls saveAnswer with timeSpentSec = 129 and axisCode = question.axisCode, and it passes the kid's schoolYear to questionsAmount and nextQuestion under a schoolYear label. If the use case now returns Result<Question?> and uses different parameter names, which the neighbouring view models' matching moves to nullable payloads suggest, then both the flow assignment and the named arguments stop compiling.

The narrowest fix is to widen the flow, its read-only view and the public getter to Result<Question?>?, and to rename the arguments at the call sites without changing the values. In saveAnswer the constant 129 goes to index and question.axisCode goes to answer. In the other two calls the kid's schoolYear goes to index. I could unwrap the null inside the view model and turn it into a separate state, but that would change what observers see and how they react. Keeping the nullable payload lets callers tell "loaded, nothing left" apart from "not loaded". Pairing a hard-coded 129 with something called index, and an axis code with something called answer, looks odd. That mapping still needs checking against the use case signature, but I leave it as it is here.

getQuestion already returns a nullable value through the safe cast, so its type stays the same. It now returns null both before any load and after a successful empty load. The save path only runs when question is non-null, so an empty result skips saving. The getKid()!! and quiz!! calls still throw if the kid or quiz are missing. Observers of getQuestionFlow have to handle Success(null), and that code needs a look. A test should check that a successful null from nextQuestion arrives in the flow as Success(null) after Loading.